Activity registration and finishing are scattered across several helpers (ActivityRegistry, ActivityTracker, ActivityHelper), and payment hashing sits in its own class. The screens should all go through one shared utility object so that activities registered in one place can be found and finished from another.

The product details screen registers itself in onCreate through ActivityRegistry.registerActivity, before initViews, under its class name. The apply-online step two screen uses ActivityTracker.INSTANCE.register for the same purpose. The survey summary finishes the step screens through ActivityHelper.INSTANCE. The payment screen computes its hash through HashGenerator. If these helpers keep separate registries, a name registered through one can probably not be finished through another, so clearing a stack across screens can silently do nothing. I want a single object, AppUtils in app.decoration, to own registration, finishing and hash generation. Callers should keep the same string keys and call order. Registering before initViews stays, as its comment says.

Kotlin callers use AppUtils directly, and Java callers use AppUtils.INSTANCE. I also need to fix the odd `.F(...)` dialog call so it reads `show`. Other screens that use the old helpers still need a look. A test should check that an activity registered under a name in one screen is finished by finishActivity with that name from another.